The button observers in AdjustWidget, and in the other UI classes that react to button events, still depend on the unclearly named `mobi.sr.game.a.d.EventObserver`. They should use the project's properly named observer interface instead, so the UI code reads clearly and all of it uses one observer type.

AdjustWidget registers anonymous observers on `buttonMinus` and `buttonPlus`. Each overrides `onEvent(Object sender, int event, Object... params)` and implements `mobi.sr.game.a.d.EventObserver`. The package and type naming here is unclear. Other UI classes use the same type, and AdjustingWidget uses a bare `b` from that package. The goal is for every UI class to implement `mobi.sr.game.utils.observer.IObserver`. My plan is to swap the import and the two anonymous class types and leave the method bodies untouched. I am not adding an adapter that keeps the old name alive, because that would preserve the confusing name this work is meant to remove.

This only holds if `IObserver` declares the same `onEvent` signature and `addObserver` on the buttons accepts it. I still need to confirm both. The other classes, including SRButton, SRReportButton, LevelInfoState, the menus and the buy windows, need the same swap. A compile of the UI package should pin this down, along with a check that plus/minus clicks still adjust the value exactly as before.